On the product list screen, the pull-to-refresh spinner keeps spinning forever when a list reply comes back empty or with an error. It should stop after every list reply. Also, the one-second redraw timer keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer pokes a dead screen's handler.

Right now `mScrollview.onRefreshComplete()` is only called inside the content-display method, on the branch where the sheet has items. The comment there says exactly that. When the list reply is empty or has an error, the branch that builds a message string never ends the refresh, so the spinner hangs. I'll call `onRefreshComplete()` in the handler's list-reply case, right after `showContent(sheet, agent.hasError())`. That stops the spinner on every outcome, whatever `showContent` decides. I'm leaving the existing call in place. Calling it twice on success looks harmless, though I should confirm the pull-to-refresh view tolerates it. Then I'll update that comment.

The `Timer` is created lazily and fires immediately and then every second. Nothing in the class cancels it, so it outlives the activity and keeps posting redraw messages. I'll override `onDestroy`, cancel the timer, null it, and then call super. Nulling it matters because the creation code only builds a new `Timer` when the field is null. To test: an empty or error reply should end the refresh, and after the activity is destroyed no more timer ticks should reach the handler.